When today's order request succeeds but has no orders to add, the screen is never told the request finished, so the loading state probably never clears. Also, a network error that arrives after the user leaves the screen can crash the app. Both cases should finish cleanly.

In the request callback, TodayOrderFragment appends orderList to orders, the list handed to the adapter in initData. It then sends OrderHandler.REQUEST_SUCCESS, but only from inside the nested conditions. When those checks fail, which is probably an empty or missing result list, no message goes out. The handler then never runs its success work, so a refresh spinner or empty state probably stays stuck. I'll send REQUEST_SUCCESS after the conditional blocks, once per completed callback, and leave the appending inside them. That way an empty day is still reported as a finished request.

For NETWORK_ERROR, the handler calls fragment.getString, which throws if the fragment is no longer attached. A late error after navigation can hit that. I'll skip that case when fragment.isAdded() is false. Other cases that call getString or showMessage probably need the same check, and that still needs a look. A test should check that an empty response still produces REQUEST_SUCCESS, and that a network error delivered to a detached fragment does not throw.